On the home delivery list screen, the list fragments for types 0, 1 and 3 misbehave after the activity is recreated, for example when the system kills the process in the background and the user returns. The old fragments come back inside the content container, but the activity no longer knows about them. It then creates fresh ones on top, so the lists overlap or show stale content. After recreation the screen should show exactly one list, the selected one, with no duplicates or ghost layers.

The activity keeps three fields, fragmentOfType0, fragmentOfType1 and fragmentOfType3. When a tab is chosen and the matching field is null, it creates a HomeDeliverListFragment through newInstance and adds it to R.id.fl_content with no tag, then calls switchFragment. On a configuration change or process death, the FragmentManager restores the previously added fragments into the container on its own. The activity's fields start out null again, so the next selection adds a second instance of the same type. The restored ones stay attached and visible underneath, which causes the overlap.

The fix is to make the fragments findable and to reattach the fields to them. I give each add call a stable tag, "type0", "type1" and "type3". In onCreate, when savedInstanceState is not null, I look each one up by tag in the support FragmentManager. Then I hide whatever is found in one transaction and assign the result back to its field. This happens before initView, which probably triggers the first switch. That way the existing switch logic sees non-null fields and shows the right fragment without adding a new one. I could instead remove the restored fragments and recreate them, but that throws away their saved state for no gain. Hiding them keeps the existing switchFragment flow unchanged. I use commitAllowingStateLoss to match the tolerant commit style these transactions need this early.

Edge cases: the lookup may return null for a type never opened before the kill, and the helper simply leaves that field null. Fragments saved by an older build without tags won't be found, which is a one-time issue. A test should recreate the activity, for example with "don't keep activities", and check that the container holds one instance per type and that only the selected one is visible.